The Islamic events screen has two visible errors. Milad al-Naby is listed on the 1st of the third Hijri month instead of the 12th. After pressing Previous, the year heading still shows the current Hijri year, so it no longer matches the events listed. The screen's interstitial ad and toolbar code also rely on unclear short names (a_2, b_2, f_2, r(true)) that the other screens no longer use. The dates should be correct, the heading should follow the displayed year, and the ad and toolbar code should use the standard Mobile Ads and action bar API.

Right now `onPreviousClicked` decrements `dayOffset` and calls `updateEvents(dayOffset)`, which builds the list for the shifted year. The title, however, is set from a fresh `HijriDate().getYear()`, the current year. The comment above that line already admits the mismatch. In `updateEvents`, Milad al-Naby comes from `hijriDate.setGregorianDate(hijriDate.getYear(), 3, 1)`. The same method is given the Hijri year and a month of 3, so month 3 is Rabi' al-Awwal. The Prophet's birthday falls on the 12th, so the day argument is simply wrong.

For the title, the smallest fix is to show `hijriDate.getYear() + dayOffset`. `dayOffset` is already the number the list is built from, so the two can't drift apart. I could keep a separate shifted `HijriDate` field instead, but that adds state that `updateEvents` doesn't share. Adding the offset keeps one source of truth. Despite its name, `dayOffset` is counting years here. Renaming it would spread the change further, so I'll leave it. I'll still pass the result through `DigitFormatter.format` so Arabic digits keep working. The Next handler probably needs a look too, so both directions label the year the same way.

For Milad al-Naby I only change the day from 1 to 12. The other events in `updateEvents` go through the same `setGregorianDate` pattern on the same `hijriDate` object. Only this one is wrong, so I won't touch the rest.

The ad code uses types and methods whose names are unclear: `a_2` as the ad type, `b_2` as the load callback with `b(Object)` and `a(k_2)`, `j_2` for the full-screen callback, `f_2.a_2().c()` for the request, and `e(...)` to show. The other activities in this batch now import `com.google.android.gms.ads.interstitial.InterstitialAd`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError` and `AdError`. This screen should match them. The mapping follows from how each call is used. `AdRequest.Builder().build()` replaces the request. `InterstitialAd.load` replaces `a_2.b`, and `show` replaces `e`. In the load callback, `onAdLoaded` receives a typed `InterstitialAd`, which removes the `(a_2)` cast, and `onAdFailedToLoad` replaces `a`. In the full-screen callback, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` replace `b`, `c` and `e`. `loadAdError.getMessage()` replaces `c()` in the log. `@NonNull` is already used on `adLoaded`, so that annotation import should be present. The inner `adLoaded` helper keeps assigning the field and attaching the callback, and `interstitialAd` is still cleared when the ad is shown.

The toolbar call `getSupportActionBar().r(true)` sits right after `setSupportActionBar`. It reads as enabling the Up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The up navigation handling elsewhere in the class should still be checked to confirm that's what was meant.

A test should check three things. First, the Milad al-Naby entry shows day 12 of the third month for the current year. Second, after one Previous press the title equals the current Hijri year minus one, and it matches the year of the Islamic New Year entry in the list. Third, several presses in a row keep the two in step. On an Arabic locale the title should still come out in Arabic-Indic digits. The ad path should be checked by compiling against the Mobile Ads SDK, confirming a failed load leaves `interstitialAd` null, and confirming `showInterstitialAd` then shows the "Ad did not load" toast.